When the key mode is anything other than "256" and the password is longer than 16 bytes, key derivation crashes with an ArrayIndexOutOfBoundsException. Long passwords should work in the 128-bit mode instead of failing, with the excess ignored.

In the non-"256" branch, the code allocates a 16-byte `secure` array and copies every byte of `password.getBytes()` into it. The loop bound is only `want.length`, so any password longer than 16 bytes writes past the end of `secure` and throws. The existing comment even documents this as expected behavior, which is not what a caller wants. The "256" branch hashes to a fixed 32 bytes and is unaffected.

I'll bound the loop by both `want.length` and `secure.length`, so the first 16 bytes are used and shorter passwords are still zero-padded as before. I could hash the password in this branch too, but that would change the key for passwords that already work, and stored data would no longer decrypt. Truncation keeps existing keys the same. I'll update the comment to match. Tests should cover an exactly-16-byte password, a longer password whose key equals that of its 16-byte prefix, and a short password that keeps its zero padding. Note that `getBytes()` uses the platform charset, so byte length can differ from character count.